The wrapper accessor `spr___17()` on `PdfAttachmentCollection`, and on every other `IPdfWrapper` implementation, returns a type called `sprad` whose meaning is unclear. It should return the general PDF object type `PdfObject`, so the underlying dictionary or array is typed clearly and consistently.

Right now `PdfAttachmentCollection.spr___17()` imports `sprad` and declares it as the return type, while simply handing back `this.dictionary`. The same pattern repeats across the wrapper classes: `PdfAnnotation`, `PdfForm`, `XmpMetadata`, `PdfDestination`, `PdfListFieldItem` and others return a dictionary, array or stream through a `sprad`-typed method. The name tells a reader nothing, and since this is the method defined by `IPdfWrapper`, the unclear type leaks into every implementor. Those returned fields are probably `PdfObject` subtypes already.

I'm changing the declared return type to `PdfObject` and swapping the import in each implementor that imports `sprad` together. I'm not adding a cast or a second accessor, because an override has to match the interface's return type, or a subtype of it. That means `IPdfWrapper` itself and any callers that hold the result as `sprad` still need a look. A test should pin down that `spr___17()` still returns the same underlying `dictionary` instance.